Several activities and fragments still put explicit casts on findViewById results, such as the AppBarLayout and SpinKitView lookups in UserPencarianActivity. These casts are redundant and produce lint/IDE warnings. The wanted outcome is cleaner view lookups with those casts gone and behaviour unchanged.

In UserPencarianActivity's onCreate, appBarLayout is declared as AppBarLayout and assigned from a findViewById call wrapped in an (AppBarLayout) cast. spin_kit is assigned through a (SpinKitView) cast. The neighbouring lookups, tvJudul, tvDeskripsi, etSearch and layoutLoading, already assign findViewById directly. The two casts are leftovers. Because findViewById is generic here, the cast only repeats what the assignment target already tells the compiler, and the tooling flags it as redundant.

My fix is to drop just those two casts and keep the declared types, so the inferred type is the same. The runtime check is also the same, since a wrong view type still fails on assignment. I leave the SDK_INT >= 21 outline-provider logic alone. The same cleanup applies elsewhere: PhotoViewActivity's appbar and toolbar lookups, and the design_bottom_sheet FrameLayout in BsChoiceHighlight. In that last one the outer cast to BottomSheetDialog stays, though getDialog() does not need it. A compile plus a quick launch of these screens is enough to check the result, since no behaviour changes.